The report screens still use a homegrown ResultLauncher helper. It relies on a hard-coded request code and a manual onActivityResult override that forwards results, which is the deprecated pattern. The user-picker result, which fills the reference number field on the payment report screen and similar fields on the other report screens, should be delivered through the standard AndroidX activity-result mechanism. The behaviour must not change, and no override or request-code bookkeeping should be needed in each activity.

Right now the payment report activity creates a ResultLauncher with request code 1 and an anonymous Callback. The callback sets referenceNumberInput from the "result" extra when the result code is RESULT_OK and data is non-null. Results only reach it because onActivityResult calls super and then resultLauncher.dispatch. That routing is fragile: forget the override and the result is silently lost. It also depends on Activity.onActivityResult, which is deprecated.

I'm replacing the field with an ActivityResultLauncher<Intent> obtained from registerForActivityResult with the StartActivityForResult contract, and dropping the onActivityResult override entirely. The lambda keeps the same guard, checking RESULT_OK and non-null getData() before reading "result". The registration stays in onCreate, which satisfies the rule that it must happen before the activity is started. I could keep ResultLauncher and just modernise its internals, but its custom dispatch would still need the override in each activity, so using the framework type directly is simpler. The Day, Compliant, Transaction and PaymentRequest report activities get the identical treatment.

Call sites that start the user list through resultLauncher probably use a method named differently from ActivityResultLauncher.launch. Those still need a look and must be updated to call launch(intent). Once nothing references ResultLauncher, it can likely be deleted. A test should check that a RESULT_OK return with a "result" extra fills the reference field. It should also check that a cancelled result or a null intent leaves the field untouched.